The ads consent and state type is being renamed across the app, from AdController to AdsManager. PrebidInitializer and its Dagger factories still compile against the old type, its AdStateListener interface and its StateHelper helper. Bring them onto the new names so the build works again and Prebid initialization keeps following ad consent.

PrebidInitializer takes an AdController, implements AdController.AdStateListener and reacts in onChanged. There it reads adState through AdController.StateHelper.isAllowed to set consentGranted, then calls initializeIfReady. The setup path calls onConfigChanged first and then onChanged. That order sets prebidServerEnabled before readiness is checked. The manager type now becomes AdsManager. Its listener is AdsManagerListener with an onAdsStateChange callback, and the check is AdsManager.Utils.isAdsEnabled on adsState. So this class must switch type, interface, override and helper call together. I am making a mechanical rename rather than adding an adapter that keeps the old names. The same rename touches AdsProviderFactory, AdFactory, PurchaseStateManager and AdLoaderFactory.

Behaviour should stay the same. The config handler still runs before the ads-state handler at setup, and whichever handler runs last still decides enabled. I still need to confirm that isAdsEnabled has the same meaning as isAllowed. A test should pin down that consent granted together with the server enabled triggers initialization, and that consent denied does not.